The test phone host does not behave like a real phone in two ways that block tests for the launcher tabs (Albums, Artists, Genres, Songs). First, settings and database objects held by the app survive from one test to the next, so a test can see state left by an earlier test instead of a freshly started app. Second, tapping a row in a list, such as a choice in a dialog, does nothing, because rows pass the tap to their list rather than handling it themselves. Both should work as on a device.

PhoneHost's constructor already mimics an app start in part. It runs async tasks inline and creates the app's content providers. It does nothing about process-wide singletons, though. Preferences and DatabaseHelper each keep a static field named instance. Robolectric reuses loaded classes between tests, so that field probably still points at the object an earlier test built, with its old context and cached values. The new tab tests write preference_key_startup_screen and then read the sort order back through Preferences.getInstance(), so they need a fresh object. I will clear both fields by reflection at construction, before anything in the app runs. The fields are private, so setAccessible is needed. If a field is ever renamed, the test setup should fail loudly with an IllegalStateException rather than silently keep stale state.

tap() climbs from the found view to the first clickable ancestor and calls performClick. A row inside an AdapterView is usually not clickable. The click goes to the list's OnItemClickListener, so the climb either passes the list or ends on something unrelated. I will check during the climb whether the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, settle, and return the result. This check only runs for views that are not themselves clickable, so a clickable row or button keeps its current path.

A test should open a dialog with list choices, tap one by its text, and confirm the choice took effect. The new tab tests should pass in any order, which shows the preferences start clean.